When the game activity is destroyed, the location updates it started keep running and hold on to the dead activity. Separately, reading launch extras crashes if any extra has a null value. Updates should stop on destroy, and null extras should be tolerated.

AppActivityProxy.onDestroy is empty today, so nothing releases the listener that LocationService registered with the LocationManager. It keeps getting callbacks after the activity is gone and probably keeps the activity alive. I'll have onDestroy call a new LocationService.onDestroy, which removes the updates for its listener when a manager exists. The proxy is the natural place because its lifecycle hooks already get the activity's calls. The test should destroy a started game and check that no location update listeners remain.

In getIntentParam, calling bundle.get(key).toString() throws a NullPointerException when an extra is present with a null value. Only JSONException is caught, so the exception escapes. I'll read the value first and skip the key if it is null. Skipping fits the existing rule that a key whose put fails is dropped, and I'll update the javadoc to say this.